When the work history screen opens on a selected date and that first load gives fewer than 20 entries, the list never fills in properly: it keeps fetching the same date and never shows anything. It should keep loading earlier days until at least 20 entries are held or the history runs out, then show them.

When a load returns some entries but fewer than 20, the code hides the empty message, starts another WorkHistoryAsyncTask and returns without touching the adapter. The comment says isFirstLoad is still true at that point, so the chained load takes the selectedDate path again. That means it asks for the same day instead of continuing before the oldest day it already holds, so the count probably never reaches 20. There is also no stop when the history has no more data. As a result, the adapter is never given the items.

My fix is to clear isFirstLoad before chaining, so the next load takes the continuation path. I will also chain only while !workHistories.getIsEnd(). When the history has ended, control falls through to workHistoryAdapter.setItem and the short list is shown. I am not moving the later "from now on" handling, because that path still applies afterwards. An empty first load still goes to the empty-message branch. A test should cover a site with fewer than 20 entries in total, which must show all of them and stop loading. It should also cover entries spread over several days, which must gather at least 20, starting from the selected date and going back.